Device status listeners are always told a device is online when a non-property change arrives, so an offline transition never reaches them as false and the UI keeps showing disconnected devices as connected. Status notifications should carry each device's real current online state, while virtual devices still always count as online, so screens can react correctly when a device drops off.

For any change that is not a Property change, both listener loops call onDeviceStatusChanged with a hard-coded true, as the existing comment admits. That is the cause: the model already answers online status in isOnline, which treats keys containing "VD" as always online and otherwise counts a device online only while a session manager exists and further conditions on the key hold. The notification path just never asks. I will pass isOnline(device.getDsn()) in both loops. I could read the device's connection status directly, but that would skip the virtual-device rule and the session-manager check, and listeners would then disagree with whatever else calls isOnline.

While I'm here I'll move the bare n.contains("VD") test behind a named virtual-device check so the rule has one place to live. If no such helper exists yet in this class, I need to add it. isOnline looks up _devices.get(n), and a device may leave the map around the time a change arrives. I still need to check how isOnline behaves then; the surrounding NullPointerException catch probably covers it, but I'd rather confirm. Tests should check three things: a connection-status change for an offline real device reaches listeners as false, a virtual device reports true, and Property changes still go only to onPropertyChanged.